In the Restore Conflicts tab, the message shown when no conflicts are found gets cut off. Its height is held to a very small fixed size, so wrapped text is clipped. The whole message should be readable at any width, and the label should still keep a small minimum height.

Right now `noConflictsLabel` is created with `SWT.WRAP` and given layout data of `hint(SWT.DEFAULT, 10)`, centred and grabbing horizontal space. As I understand `GridDataBuilder`, a height hint of 10 makes the layout use 10 pixels as the preferred height. So when the text from `updateNoConflictsTime()` wraps onto more lines than fit, the label doesn't grow and the text gets clipped. What I want is a floor, not a fixed size. Switching to `minSize(SWT.DEFAULT, 10)` probably maps to a minimum height, so the label keeps its computed, wrapped height but never drops below 10.

The progress label in `ConflictScanTab` uses exactly the same `hint(SWT.DEFAULT, 10)` pattern, so I'm changing it the same way in that class. Other labels built with this idiom still need a look. A test should set a long text at a narrow width and check two things: the label's computed height is more than 10, and it never falls below 10 when the text is empty.